This playlist manager service no longer matches the playlist, audio service and broadcast APIs that the rest of the app uses. Its loader and expander handling, its playlist metadata fields, its calls that notify the audio service, and its broadcasts all use names that those classes do not provide under those names, so the service is out of step with its sibling managers and probably does not build. The service should work against the current API and keep its behaviour: the same loading, freshness checks, expansion, saving, cancellation and broadcasts.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through a vocabulary that does not line up with the one the sibling playlist managers are being moved to. To cancel it sets the loader's state to `State.CANCELLED`, and it checks `isStarted()`. It reads a file in two steps, `readHeader` and then `readPlaylist`, and it computes the playlist's age from `savedMillis`. It builds the expander from `name`, copies `artwork` and `genre` across, and fills it with `addTracks`. It tells `AudioService` through `playlistLoaded` and `playlistExpanded`. Every broadcast goes out through a single-letter method `a` on the broadcast manager, and that name is unclear.

The cause is a drift in names, not a logic fault. The other managers now call `load`, `getPlaylist`, `timestamp`, `LoaderState.CANCELLED`, `isPending`, `title`, `onPlaylistLoaded` and `sendBroadcast`. This file has to use the same names. I change each reference to its current equivalent and leave the surrounding control flow alone, so the rename carries no change in behaviour. The expander follows the same pattern: `coverImage`, `category` and `expand` replace the old field and method names, and `AudioService.onPlaylistExpanded` replaces the old notifier.

I could write small adapter methods on `Playlist` that keep the old names alive. I reject that because it leaves two vocabularies in play. The sibling managers have already been moved to the new names, and matching them directly keeps every manager readable the same way. The single-letter broadcast call is the clearest case: `sendBroadcast` says what happens, and `a` does not.

The rename has to keep three behaviours intact. First, in `onDestroy`, a loader is never cancelled while the status is SAVING, so an in-progress write is not cut off. The old test for an unfinished loader or expander was "started or running". The new one is "pending or running". I should confirm that `isPending` covers the not-yet-finished state that `isStarted` meant, since an unfinished loader or expander must still get cancelled. Second, the freshness rule stays as written. The time is taken before the load. A non-positive expiry means the playlist never goes stale. Otherwise the age must fall between zero and the expiry, so a timestamp in the future counts as stale. Third, after a cancelled or failed load the status stays LOADING and the method returns null. In the new form the single `load` call takes the place of the header read, and the cancel/fail check must still run right after it.

Other parts of the project need the same treatment. The other PlaylistManager copies are being updated together, and any further callers of the old loader, expander or AudioService names elsewhere probably need the same edits; that still needs a look across the project. I also need to confirm that `Playlist` really exposes `title`, `coverImage` and `category` on both the playlist and the expander, so that copying the metadata stays one field for one field.

Tests should pin down the observable behaviour rather than the names. A saved playlist within its expiry ends as FRESH, is handed to the audio service, and produces a loaded broadcast carrying the filename and playlist id. One past its expiry, or dated in the future, ends as STALE. With expiry zero or below, it is always fresh. Destroying the service during SAVING leaves the loader untouched. Otherwise a pending or running loader is marked cancelled and the expander is cancelled. An expanded playlist keeps the id, title, description, cover image, author and category of the initial playlist. The audio service receives the initial playlist, and the expanded broadcast carries the expanded playlist's id.